The insurance adjustment list item view is called `AdjustItemView2`, and the name says nothing about what it does. It is the editable coverage row with an options grid. Give it a descriptive name so people reading the adapter and its helpers understand the code. Behaviour must not change.

`InsuranceAdjustAdapter.getView` reuses `convertView` when it is an `AdjustItemView2` and otherwise creates a new one, then calls `bind(getItem(position), this)`. The class comment describes the view as an insurance list item that contains a grid. The trailing "2" hides that purpose and suggests an old version still exists somewhere. This is a pure rename to `EditableAdjustItemView`, which fits a row the user adjusts. The `instanceof` reuse check, the cast, the constructors and the `bind` call keep the same structure.

The rename touches every reference. The view class itself and its three constructors change, and so does this adapter's import and `getView`. The helpers `AdjustItemClickListener` and `AdjustItemAdapter` hold an `owner` field and constructor parameter of this type, and I am renaming those parameters from `adjustitemview2` to `itemView`. Any XML layout or other code that names the old class still needs a look, because a missed layout reference would fail at inflation time rather than at compile time. A test should confirm that the list still recycles rows and binds items as before.